The BMI calculator misbehaves on two kinds of input. A height typed as a bare "." fails to parse instead of getting the usual "enter a valid height and weight" message. On phones set to a decimal-comma locale such as German, 170 cm and 65 kg show "22,49" rather than "22.49". Both need fixing so every user gets a readable result.

Right now `BMICalculatorActivity` calls `Double.valueOf(heigthStr)` for its height-above-zero check before the step that puts a "0" in front of a leading ".". The padding only runs later, so a lone "." reaches the parser as is and fails instead of being handled. That padding step already exists, so the cleanest fix is to run it for both height and weight before any parsing, not to add a separate exception handler. With the padding first, "." becomes "0.", parses to zero and then goes through the zero check. That check probably shows the "BMI计算异常，请输入正确的身高和体重" toast, and I should confirm it does.

The comma comes from `new DecimalFormat("#.##")`, which takes its symbols from the default locale. I'll give it `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot. In ToolsTest, I'll enter "." and wait for that toast. Then I'll set 170 and tap with `Locale.GERMANY` as the default, restoring the old locale in a finally block, and assert "22.49".